Business contact rows in the contact list come up empty. They show no avatar, no name and no divider, and the description keeps whatever text the recycled row had before. Tapping a business row reports no contact, because none is ever stored. Each row should show its business's avatar, name and description, show a divider when the item asks for one, and report that business when tapped.

Right now BusinessViewHolder.bind never reads its item. It sets user to null, calls AvatarView.setAvatar with nulls, sets titleView to null text and always sets dividerView to 8, which is View.GONE. It never touches descriptionView, so a recycled row keeps the old business's description. The click handler reports the stored user with RoomType.BUSINESS, and since user is always null, a tap has no contact to report. The user row holder is moving from the old picker item type to ContactItem.User with a Contact, so this holder moves to ContactItem.Business in the same way, and the bind parameter type changes with the class signature.

The fix takes everything from the item. I store businessItem.user for clicks, pass name and avatarUrl to setAvatar, set the title from name and set descriptionView from description on every bind. I drive the divider from showDivider, using 0 for visible and 8 for GONE, rather than hiding it always. The adapter that builds business items and supplies showDivider probably needs a look too. A test should bind two different businesses into one holder and check the title, description and divider state each time. It should also check that a tap reports the second item's user with RoomType.BUSINESS.